The app-info card view no longer builds against the current ad SDK utilities. The helpers it uses for the title, icon URL, description and app-ad check have been reworked, the image loader's callback contract has changed, and the click-source model, action-bar listener setter and installed-app check have new names and signatures. I want the view brought in line with those APIs while it keeps behaving as it does now: title, description, icon (including animated icons), rating and size row, the installed-app recommendation text, and click reporting. This card appears across native ad placements, so a build break here blocks everything.

Today the view pulls its content through static helpers: `AdInfoUtils` for the icon URL, title and description, and `AdTypeUtils.isAppAd` to decide whether the app name replaces the title and whether the score row appears. On pre-draw it calls `AdTextUtils.adjustTitle` with the `APP_INFO` preset. For a gif icon it subclasses `ImageLoadListener` and overrides `onLoadSuccess`, calling super and then posting `setGifData` to the view. Clicks build an `AdConfig` tagged `ClickArea.BACKGROUND`, and the action bar is wired with `setOnAWClickListener`. None of these fit the reworked SDK, so the file has to move to the current equivalents.

The mapping is mostly one-to-one. Content getters go through `ServiceLocator` and the app-ad check becomes `data.isAppAd()` on the item. The title layout call becomes `AdTextUtils.bindAdInfo` with `ShapeDrawableUtils.Style.PORTRAIT`, keeping the same arguments and the trailing 2. The click tag becomes `ClickSource.CLICK` and the listener setter becomes `setOnADWidgetClickListener`. The installed-app check becomes `NumberUtils.isAppInstalled` against `getAdExtra().getPackageName()`. I'd rather not add local wrappers that keep the old names. That would hide the migration and leave two ways of doing the same thing.

The image listener needs the most care. The new contract separates file delivery (`onFileLoaded`), bitmap delivery (`onBitmapLoaded`) and failure (`onError` with a `VivoAdError`), and I have to implement all three. Only file delivery matters for a gif, so `onFileLoaded` keeps the post-to-view of `setGifData`. The other two stay empty. With no super call to rely on, any shared behaviour the old base method had is gone, so I should check that nothing depended on it. If loading fails, the icon keeps whatever the bitmap path set, which in the gif branch is the null bitmap applied right after. That matches the present outcome.

There are a few edge cases to keep. The app-name override still applies only when `getAdExtra()` is non-null. The score row still collapses when the star value stays -1. The recommendation swap still needs both extra and style to be non-null before it checks installation. `bindAdInfo` probably lays things out differently from the old preset, so the title's line limit and how it interacts with the action bar need a visual check on narrow widths.

Other callers of the old helpers, listener method and click-area type probably need the same treatment elsewhere in the project. The action bar's new styling and scroll-click options on `AdBaseClickView` are available, but this view doesn't need them for parity, so I'll leave them alone. I also need to confirm that reporting under `ClickSource.CLICK` still lands where background clicks used to be counted.

A test should cover several things. An app ad with an app name shows that name instead of the title. A non-app ad hides nothing from its title. The description comes from the item. A gif URL ends in `setGifData` being called on the icon, and a load error leaves the view intact. A click hands the listener and `ClickReporter` an `AdConfig` carrying the touch coordinates and the view. When the package is installed, the recommendation text is replaced and the type becomes 10.